The age check in the preference-and-date rules test fails on certain days of the calendar instead of every day. Around Feb 28, "one day after the thirtieth birthday" can land on a Feb 29 that getAge treats as already passed. The test should pass on any date.

The test builds a birthday thirty years before today, moves it one day forward, and expects getAge to report 29. It then moves back a day and expects 30. This breaks when the day after today, thirty years back, falls on a leap day. On a Feb 28 in a non-leap year, subtracting thirty years can land in a leap year, and adding a day then gives Feb 29. getAge counts that birthday as already reached and returns 30, not 29. I could special-case leap years or pin the clock, but the simpler route is to step by a month instead of a day. A month ahead keeps the thirtieth birthday clearly still to come, whatever today's date is.

The step back needs care. Going forward a month from a late day can clamp, for example from Jan 31 to the end of February. The backward month then lands up to three days earlier than today rather than on today. That is still a birthday already passed, so 30 remains correct. The test should keep pinning both sides of the boundary, 29 for a birthday still ahead and 30 for one just reached.